The map overlay's HUD pieces need to keep working with the reworked render flags. Today every overlay element (the icon buttons, the drag handle and arrow, per-tile symbols and army markers, and the batched castle, road, forest, hill, tower and wall layers) turns off a frustum-culling switch that the flags probably no longer provide. The overlay should instead use the flags' current culling control so these elements are never culled and stay visible from any camera angle or rotation, in line with how other screens now mark their sprites.

Right now, whenever the overlay builds a HUD renderable, it sets `getFlags().frustumCulling = false`. It does this in many places. The button quads are built in a loop. `dragHandle` and `dragArrow` are created lazily with a `PointRotationY` transform. The template renderable for each sprite type is built around line 345. The `symbol` and `army` copies are made from `spritesByType`. The six batches get it after `flushBuffers()` and after `texCoords.setPosition(0)`. Every site except the drag handle and arrow carries the same "disable frustum culling (hud element)" comment.

The render flags are being reworked across the project. Other screens are moving to new field names: `lighting` becomes `hasNormals`, and both `mirrored` and `active` usages now point at `cullDisabled`. The flags probably no longer expose `frustumCulling`, so this class has to move to the culling control that remains. That control is `cullDisabled`, and the polarity flips. The old code set a flag to false to say "don't cull"; the new code sets `cullDisabled` to true for the same intent. I need to get that inversion right at every site. A missed one would quietly re-enable culling on part of the HUD. The comments should also change to say face culling. That is what the new flag controls, and the drag handle and arrow rotate about Y, so their back faces can face the camera. That is exactly where culling would make them vanish.

I did think about another approach. I could set the flag only once, on the templates stored in `spritesByType`, and rely on the `Renderable` copy constructor to carry it over to `symbol` and `army`. But I don't know for certain that the copy constructor copies the flags. It might share them, or it might reset them. The current code sets the flag on each copy explicitly, so I'll keep that and replace it at every site. A plain rename, site by site, also keeps the change easy to check against the intent already spelled out in the comments.

There are a few edge cases. In BattleScreen, `getFlags().refresh()` is called after flags change. The overlay never called it for the old switch. I need to check whether `cullDisabled` takes effect without a refresh, or whether some derived state is cached. For the batches, the flag is set after `flushBuffers()`. If the flush bakes state into buffers, the order might matter, so that also needs a look. For the `army` path, the flag is set before the branch on `tType != 35`, so every army type gets it no matter which shader it uses. That should stay true.

Nothing else in this class refers to the old field as far as these sites go. Still, I should search the project for any remaining `frustumCulling` reads or writes on the flags. Code that still reads the old name will fail to compile. Code that reads a similarly named field could behave differently. I should also confirm that the renderer actually consults `cullDisabled` when it decides whether to draw a face. That check matters for QuadMesh and for the batched groups alike.

A test should build the overlay with at least one tile of each handled type, plus the buttons and the drag controls. It should then assert that every resulting renderable, including the six batches and the copied symbols, reports culling disabled. A rendering check would be even better. With the camera rotated so that the drag handle's back faces the viewer, the handle and arrow should still appear, and the batched layers should still draw when viewed from below.